The chat media tests cover sending photos and showing them with the right aspect ratios. Nothing checks what happens when a photo's upload fails. A user whose photo upload is refused by the server should see the message marked as failed. They should be able to dismiss the error, open that message's sheet and send it again. After that the photo should reach the conversation and stop showing as failed. This recovery path needs a test so a regression doesn't leave users stuck with an unsendable photo.

The test class already drives the chat screen through helpers such as openWithGreeting, attach and pickPhotoFromTheGalleryAndSend. It reads the view model's messagesCollection to check image messages, and it has a mock backend whose server dispatcher answers requests. No test makes an upload fail, so the showUploadFailed state of an ImageMessage and the retry from the row's sheet are untested. I want an end-to-end test that fails exactly one upload and then checks that a retry goes through.

To fail only the first upload, I wrap the existing dispatcher. The wrapper answers the first POST whose path ends in "/upload" with a 500 and puts the original dispatcher back right away. Every other request goes to the original. This is better than a flag or a counter, because the retry reaches the normal backend with no further setup. It also doesn't disturb whatever else the greeting or the staff side requests.

After sending, I wait until exactly one image message has showUploadFailed set. Then I dismiss the error dialog with "OK". Finding the failed row is fragile, so I pick the largest clickable node that has no Role and no SetText action. The photo row should be the biggest one, which probably holds as long as the layout doesn't change much. Once the sheet shows two buttons, I tap the rightmost as send-again. The test must pin down two outcomes. The staff side of conversation "c-1" must receive an "image" message. The failed list must become empty, so the row no longer shows as failed.